The view-binding code across our fragments and dialogs looks up child views and sets dialog text through a helper in an unrelated image-pipeline package, named `c_2` with methods `n` and `K`. Nobody reading these fragments can tell what those calls do. I want these lookups and message-setting calls to go through a clearly named project utility, so the binding code reads plainly and no longer depends on a foreign package. Behaviour must not change.

In this fragment, `onCreateView` inflates the layout and then calls `c_2.n(id, inflatedView)` twice, once for the type-email-address layout and once for the use-address-book layout. It casts each result to `LinearLayout` and null-checks it before building `MessagesSelectContactOrEnterEmailFragmentBinding`. The `selectContactOrEmailLayout` variable is reassigned before the second lookup so that the failure path can name the ID checked last. The code works. The problem is that the call site says nothing: `c_2.n` sits under `com.facebook.imagepipeline.nativecode`, which has nothing to do with view binding. I am pointing these calls at `util.DeviceUtils` instead, using `findChildViewById` for the lookup and `setDialogMessage` for the text setter that other dialogs use. I considered inlining `inflatedView.findViewById`, but that would push the decision about what the lookup does into every call site, and I would still need to check whether `c_2.n` does anything beyond a plain lookup. Keeping a single shared helper means the cast-and-null-check chains stay exactly as they are.

The same substitution is needed in `TwoButtonDialogFragment`, `SharedApplicationsSelectorFragment`, `MessagesDisplayMessageFragment` and probably other binding code, along with the import swap. The argument order (id, view) has to stay the same. A test should confirm that a missing view still triggers the existing failure path with the correct ID, and that present views bind as before.